When an existing trade with a non-bank-card payment and change is opened for modification, the paid list overstates the cash taken: the change is counted twice. For 20 handed over on a 10.50 sale it should read 20.0 cash and 9.5 change.

In the branch for payments whose Pay_Way does not contain "银行卡", I set the item's amount to singleTradeAmount minus getBack_Change(). That only makes sense if singleTradeAmount is the cash the customer handed over. The CashInfo is then built with PreciseMath.add2(singleTradeAmount, back change) as its first value and the change as its second. The first value is probably the cash received, so the change gets added on top of money that already includes it. With 20 tendered and 9.5 change, the row would show 29.5 cash instead of 20.0.

The amount line is already right, so I keep it and pass singleTradeAmount straight into CashInfo. Recomputing amount plus change would give the same number, but it adds rounding and an extra step for nothing. When the change is zero the result is the same as before. The bank-card branch does not take part in this and stays as it is.

A test should open a modified trade where 20 was paid for 10.50. It should check that the first row's tv_pay_content reads "收款金额：10.5\n实收现金：20.0    找零：9.5".